The tutor-template parcel wrappers don't agree on how identity is tracked while a parcel is written or read. Profile and its sibling wrappers take their own context object, while nested values are handed something derived from it. I'd like every wrapper in this package to share one per-parcel identity-tracking type. That way the wrappers fit together and build cleanly, and an object repeated within one parcel still comes back as a single shared instance.

Right now Profile$$Parcelable's read and write take a ParcelContext. createFromParcel and writeToParcel each create a fresh one, so identity numbers from one parcel never leak into another. write asks context.getKey(profile) and treats -1 as "not yet written". read pulls the identity int first and, if it was already seen, expects nothing more in the record. The sibling wrappers (UNIVERSITY, ROLES, SCHOOL) go one step further and pass context.identities() down into Value$$Parcelable. So there are two types in play for what is logically one table of identities per parcel.

I'm collapsing this onto IdentityCollection everywhere: the import, both static signatures, and the two places that construct a fresh one. The alternative of keeping the wrapper type and unwrapping at every nested call repeats the split I want gone. Passing the collection straight through is what makes a Value repeated within or across lists resolve to one instance. The getKey and containsKey calls should carry over unchanged, though I still need to confirm IdentityCollection behaves the same, especially the -1 return for an unseen object. Whatever reads or writes Profile must move together, probably TutorTemplate$$Parcelable for its profile list. In that file an import of org.parceler.a_2, whose purpose is unclear, also goes.

A test should round-trip a TutorTemplate whose profile list holds the same Profile twice and check that both entries come back as one identical instance. It should also check that two separately parcelled objects don't share identity numbers.